When a schema reference like "${Variables/name}" carries leading or trailing whitespace, the schema builder pulls out the wrong variable name, so lookup fails or hits the wrong variable. Also, the schema file writer can be left open if writing fails. Both should be handled properly.

The branch that handles variable-backed schemas checks uri.trim().startsWith("${Variables/"), but then takes substring(12, uri.length() - 1) on the untrimmed uri. With leading spaces, the offset 12 lands inside the prefix, so the name picks up stray characters. With trailing spaces, length() - 1 keeps the closing brace and some whitespace. Either way webApp.getVariable gets a bad name. Extracting from the trimmed string makes the test and the extraction agree. Reassigning uri to its trimmed form once would also work, but it could change what the later branches see, so I keep the fix to this line.

When writing the schema file, out.write runs before out.close with nothing guarding it. If write throws, the catch for IOException reports through context.setError, but the BufferedWriter and its FileWriter are never closed. Wrapping the write in try/finally makes close always run while the IOException still reaches the existing handler. Tests should pass a padded "${Variables/x}" and check that variable x resolves. They should also confirm that a failing write still goes through setError.